The template editor's review callbacks are declared against a raw ValueCallback. They take Object and cast inside, so a wrong result type only shows up at runtime. SaveCheckCallback should state that it handles a ReviewService.ReviewResult2. On a passed review it should also save the session's draft representation to the draft store, not a freshly built template.

SaveCheckCallback implements the raw ValueCallback, so onComplete receives an Object and casts it to ReviewService.ReviewResult2. It hides the loading indicator on both outcomes. A failed review shows the violation toast. A passed one calls getDraft().saveTpl with tplSession.buildTpl() and a MakerInitCallback. I want to parameterise the interface as ValueCallback<ReviewService.ReviewResult2> and type onComplete to match, which moves the type check to compile time. ContentCheckCallback, ToastErrorCallback, ImportResultCallback and the other callbacks are getting the same treatment. The leftover cast inside onComplete becomes redundant but harmless, so I leave it alone. Although the class is Serializable, the generic signature does not affect its fields.

The save call switches to tplSession.createDraft(). It probably needs a check that this method exists on the presenter and returns what saveTpl expects. The toast text, its 17 argument and the hideLoading ordering stay the same. Callers that register this callback with the review service need a look to confirm they pass a typed callback. A test should cover both branches: the toast on failure, and createDraft's result reaching saveTpl on success, with the loading indicator hidden either way.